The set-task-status command lets an operator move a task into any status that the general transition rule permits, even one that belongs to a different kind of task. A receive task can end up with a send-side status, or the reverse. Such a status has no meaning for that task's type and can confuse later processing. The command should refuse a target status that the task's type does not use, and report it with the same error message it already gives for a disallowed transition.

Right now SetTaskStatusCommand parses the target status and, while holding the task's lock, checks only TaskStatus.isCanChange(current, to). That check looks at the pair of statuses and ignores the task's type. TaskStatus already keeps its statuses in groups, so I can add a helper there that says whether a status belongs to a type. It would use one group for Task.RECEIVE and another for all other types (send, relay, feedback). Putting this in TaskStatus keeps the grouping knowledge in one place. I would rather not scatter type checks through the command, and I would rather not change isCanChange's signature, since other callers probably use it.

In the command, I combine both conditions with OR inside the existing check and throw the same Chinese "cannot change from X to Y" message. A test should cover three cases. A receive task asked to take a status from the other-task group must be rejected even when isCanChange allows it. A send task must be rejected for a receive-only status. A valid same-group change to waiting must still go through and requeue the task as before.